The playback service no longer compiles against the media widget snapshot. The snapshot's fields now go by different names. The widgets need the current song, its artwork, the play/like/shuffle state and whether liking is possible, so home-screen widgets stop showing the wrong track or controls.

In PlaybackService, the widget update builds a MediaWidgetSnapshot using the names artwork, hasMedia and isShuffle. It then saves the snapshot and calls MediaWidget.refresh. The snapshot type now declares artworkUrl, canLike and shuffleEnabled, and its load and save persist those fields to shared preferences. So this constructor call must use the new names. The values stay the same: the song's thumbnailUrl, whether the player has a current media item, and QueueShuffle.enabled.

One point needs a check. The old hasMedia meant "there is something loaded", and now that same fact drives canLike. That holds only if liking is really possible whenever an item is present. For now it is the right mapping, since the empty snapshot also sets canLike false. The Robolectric test should pin down that a saved snapshot round-trips through load. It should also check that refresh redraws the play/pause and like icons on placed widgets.